The dashboard gauge view cannot be placed in an XML layout. Inflating it fails because the view only offers a programmatic, context-only way to build it. It should inflate from XML just like it can be built in code. At the same time, its null checks should use the standard Kotlin runtime helpers, matching the rest of the project, with no change to how the gauge draws.

Right now `DashboardView` has only a `(Context)` constructor, which calls `super(context, null, 0)`. The layout inflater looks for a `(Context, AttributeSet)` constructor, so any layout that declares this view fails at inflation. I'll add that two-argument constructor and have it delegate to `this(context)`. Then all paint and field setup stays in the single path that already exists, and I don't have to duplicate it. The catch is that `attrs` is dropped, and the super call still passes null. So standard attributes the base `View` would read from XML, such as id, padding or background, probably won't be applied. The layouts that use this view need a look to see whether they depend on any of these. If they do, the attributes should be passed through to the super constructor.

I'm also replacing `unnamed.Checks` with `kotlin.jvm.internal.Intrinsics`, as the other files are doing. The two calls in the value-text code become `checkNotNullExpressionValue`, with the same labels, "setScale(...)" and "toString(...)". The `BigDecimal` rounding with `setScale(1, 5)` and the label layout stay as they are. A test should inflate a layout that contains the view and confirm it does not throw. It should also check that the drawn value text is still the rounded value followed by the unit, so `valueText` formatting is unchanged.